Our `CoroutineScope.launch` helper treats coroutine cancellation as a failure. It logs a stack trace, fires OnError and stops cancellation from propagating. Cancelling a job should stay quiet and cooperative, with OnComplete still firing. Only real exceptions should reach OnError. The doc comment should match.

Right now the wrapper runs `launchCallback(LaunchResult.BeforeLaunch)` and then `block()` inside a try. A single `catch (e: Exception)` prints the stack trace, calls `errorLog` and presumably notifies OnError. The KDoc even says this happens with cancellation included. `CancellationException` is an `Exception`, so every normal cancel, such as a scope being torn down, shows up as an error. Worse, it is swallowed, which breaks structured concurrency for anything that relies on it propagating.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. I import it from kotlinx.coroutines. Checking `isActive` inside the generic handler would be the other option, but a separate clause is clearer. OnComplete sits in what is presumably a finally block, so it still runs when cancelled. A test should cancel the job mid-block and assert that OnError is not called and OnComplete is. A second test should check that an ordinary exception still triggers OnError.